The KBB export code spells attribute names ("key", "type"), the "nullkey" fallback and the extension plugin ID as string literals in several classes. If one spelling drifts, lookups quietly stop matching. These names should have a single shared definition so every class reads the same one.

Right now KBBUtils.getKey reads the attribute named "key" from a node's NamedNodeMap. When that attribute is missing it returns the literal "nullkey" rather than null. ExportManager and UnknownFragmentExporter do the same kind of thing with a "type" literal, and ExportManager passes "d3web-Plugin-KBB-ExtensionPoints" straight to getExtensions. None of this is broken today. The risk is duplication: a typo in one place would miss attributes without any error. I'll use KBBFragmentExporter.KEY, TYPE and NULL_KEY, plus KBBUtils.EXTENDED_PLUGIN_ID. The attribute names and the sentinel belong with the fragment exporter contract. UnknownFragmentExporter can then refer to TYPE unqualified, probably through AbstractKBBFragmentExporter.

The behaviour must stay identical. The constants need the exact old values, including "nullkey", since callers may compare against it. getKey still fails on non-element nodes, because getAttributes returns null for them. A test should check that a keyed node returns its text, that a keyless element returns NULL_KEY equal to "nullkey", and that type-based exporter lookup still matches exactly and case-sensitively.